In 本店新品排行 (the ranking screen the new-goods filter opens with sort "local"), reporting a quantity for a product shows the returned reported count only briefly. Once the list binds its rows again, for example after scrolling away and back, the count is lost. Because list rows are reused, a slow reply can also land on a row that now shows a different product. The reported count should belong to the product itself, so it stays on the right product after any rebind, matching how the other new-goods list already behaves.

Right now `SendBaoHuo` clears the input on success and passes the row's `ViewHolder` to `getBaohuoNum`. When that query returns, its callback writes straight into the holder: it makes `mLlBaoHuoNum` visible and puts the number into `mTvOldNumber`. The holder is only a recycled view. By the time the reply arrives it may be bound to another product, so the count can appear on the wrong row. Even when it lands on the right row, the next `getView` rebinds from the data and overwrites what the callback wrote, because the product's data never learned the new count.

My fix is to pass the product's `MainBean` instead of the holder. The callback then stores the first returned row's number with `setBaoHuoNum` and calls `notifyDataSetChanged`, so the rows are drawn from the data. I considered tagging the holder and checking it still shows the same product before writing. That would stop counts landing on the wrong row, but the count would still vanish on the next rebind, so it fixes only half the problem. Keeping the value in the bean fixes both.

I still need to check that `getView` actually shows the bean's `BaoHuoNum`, including whether it shows or hides the count layout. I also need to check whether anything else calls `getBaohuoNum` with a holder, since those callers must now pass a bean. The `NumberFormatException` catch no longer guards any parsing and no longer hides the layout, but it does no harm. The test should open the ranking activity with sort "local", set the first product's count to 0, report on that row, bind the rows again, and check that the row shows the count from the reply.